The camera share management screen has three problems. When it opens for an existing share that already has a saved location, the first location fix moves the map away from that saved point to wherever the device is. Going back from a pricing step past step 4, such as 5, lands on another pricing step instead of returning to step 2. The location client also keeps running after the screen is closed. The map should stay on the saved point, back should always return to step 2 from any pricing step, and location should stop when the screen is destroyed.

At setup, when shareLng and shareLat are both non-empty, currentLatLng is built from them and the camera is moved there. The location callback then sets currentLatLng from the fix and calls moveCamera every time, so the saved point is lost almost at once. I'll keep the currentLatLng update in the callback, since other code probably reads it, but only recentre when either share coordinate is empty. That matches the setup check, so a new share still follows the device. The comment at setup has to be rewritten to say the map now stays put.

For back navigation, the code subtracts 1 when index is 4 or more and then subtracts 1 again. That handles 4 but takes 5 to 3, which still shows pricing. Setting index to 3 for any value of 4 or more, then subtracting as before, always reaches 2. The comment changes with it. onDestroy only tears down mapView, so I'll stop and destroy mLocationClient there, guarded against null, because initMap may not always create it. A test should check that a location fix arriving with saved coordinates leaves the camera where it is, and that pressing back from steps 4 and 5 both land on 2. Steps below 4 should still go back by one.